Our recycler view items keep a view holder reference that is typed too loosely, so every subclass has to cast it back to its own holder type on nearly every line. The media attachment item, the review info item, the combo dine-in item, the modifier title item and others are full of repeated casts. This makes the binding code hard to read, and a mismatched holder only shows up as a crash at runtime. Items should reach their own holder's fields directly and be checked by the compiler, with no change to what is displayed or how playback behaves.

In this attachment item, every method that touches the UI reads the inherited viewHolder field through a cast to the inner ViewHolder class. This happens in setupVideoView, showThumbnail, the release path that clears the player, the player setup that wires the TextureView and hides iconPlay, the video listener callbacks, getMediaSource, prepareVideo and setupPhotoView. Nothing in the logic needs the cast. It exists only because the field, as declared higher up in the item hierarchy, probably has a general holder type and not the concrete one each item creates. The same pattern appears with ReviewInfoViewHolder, DineInViewHolder and TitleViewHolder in the other items.

The fix belongs at the source. The base item class, NorviTixRecyclerViewItem, already takes a type argument. I am likely to carry the concrete holder type through it, and through NewsFeedMediaItem for this class, so that viewHolder is declared with the subclass's own holder type. Every access then compiles against the real fields: playerView, thumbnail, iconPlay, wave, imageView, mediaSource, itemView. I still need to check exactly how the base class declares and assigns the field and what it currently parameterises on, before deciding whether to add a new type parameter or reuse an existing one. One alternative is to cast once into a local variable at the top of each method. That removes some noise but keeps an unchecked cast in every method and gives no compile-time guarantee. Another is an overridden typed getter in each subclass, which adds boilerplate to every item. Making the field generic fixes all items at once and lets the compiler reject a mismatched holder.

Behaviour should stay exactly the same. Each statement keeps the same receiver and the same call. The visibility toggles, the layout parameter sizing from getVideoHeight and getVideoWidth, the BitmapDrawable copy of the TextureView frame in showThumbnail, and the mediaSource caching on the holder are all unchanged. The one visible change here is that the cast disappears from each of these lines.

A few spots deserve care. The anonymous OnClickListener in setupVideoView and setupPhotoView and the video listener callbacks read viewHolder from the enclosing instance. They still see the field at the time the callback runs, and the typed field only changes the compile-time type. The player setup method reaches the holder as this.viewHolder, which works the same way. If viewHolder is null before binding, dereferencing it fails just as it does today, because a cast never protected against null. The casts on the results of getVideoSurfaceView to TextureView and of getBackground to AnimationDrawable are a different matter and must stay, since they narrow the return values of library methods.

Beyond this file, the base class has to change, and so do the intermediate NewsFeedMediaItem and every item subclass. Each subclass's extends clause has to supply its holder type, and every remaining cast of viewHolder can go. NewsfeedReviewInfoItem, ComboDineInViewItem and ModifierTitleItem are part of the same sweep. I should also search for any code outside the items that assigns or reads viewHolder, such as adapters creating holders, to make sure it still type-checks.

The main check is that the project compiles with every holder cast gone. For behaviour, a test should pin down a few things. setupPhotoView should leave imageView visible and playerView, thumbnail, wave and iconPlay gone. setupVideoView should leave the thumbnail visible, imageView gone and the wave invisible. getMediaSource should return the same cached source on repeated calls, and prepareVideo should attach the given player to playerView.